The Robolectric test classes each carry their own copy of two small helpers: one idles the main looper until a condition holds, the other draws a view into a bitmap to read its pixels. The copies have drifted. They use different retry counts and sleeps, and at least one of them gives up quietly instead of failing the test when the condition never comes true. I want every test class to wait and draw the same way, with one time limit that fails loudly on timeout, so that a slow load or a broken screen is reported the same way in every test.

Right now the home screen test has a private `waitFor(BooleanSupplier)` that loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. The more-apps strip test also builds a bitmap inline: it creates an ARGB_8888 bitmap the size of the icon, draws the view onto a `Canvas`, and reads the centre pixel. The sticker editor test has its own `waitUntil`, which runs 500 passes of 10 ms, and its own `shown(View)`. The ideas gallery's `await` polls 100 times and simply returns when it runs out, so a progress bar that never goes away does not fail the test there. The share photo test polls for a drawable with an inline loop. That is four copies with four different budgets.

The cause is plain copy-paste. Each test class needed to wait for Volley and Glide callbacks that land on the main looper, and each one grew its own loop. I want one place that all of them use. The test support class that already hands out photo files and sets up the stub backend is the natural home, because every one of these tests already depends on it. I'll put a public static wait there and a public static "draw this view" there, and import them statically. I don't want a JUnit rule or a base class for this. These are stateless utilities, and static imports keep each call site reading the way it does today.

For the wait, I'm settling on 500 passes of 20 ms, which is roughly ten seconds of sleep plus however long the idling takes. The home screen's old budget was about the same (200 × 50 ms), so its behaviour stays close. The sticker editor gets more time than its old 5 s budget. The gallery's `await` will now assert on timeout, which is what it should always have done. A test that was quietly passing there could start failing, and that failure would be real. The shared wait must end with `assertTrue` on the condition, not just return.

In the home screen test, the icon check becomes a single call that draws the view, followed by the same centre-pixel colour test (green above 150, red below 80), still wrapped in the wait, because Glide fills the icon asynchronously. The strip-adapter wait and the six-child grid wait become calls to the shared wait. After that the `Canvas` and `BooleanSupplier` imports are unused and go. `Bitmap` and `ShadowLooper` probably still have other uses in the file, so they need a look before I touch them. The same cleanup applies in the other test classes, and the sticker editor's `box` helper switches to the shared draw.

Nothing new needs a test of its own. The existing assertions are what pin this down. The strip still has 4 items in a horizontal layout, "Green Square" is still at position 1 with a green icon, and the exit grid still has 6 children in three columns. All of them should still pass under the shared ten-second wait, and a hang now shows up as an assertion failure instead of a silent return.